The alarm temperature dialog saves a value that can differ from the one it displays. The label shows the slider value rounded to one decimal, but confirming truncates toward zero. For example, 20.37 shows as 20.4 but is stored as 20.3. The saved alarm threshold should match what the user saw, with halves rounded up like the text.

AlarmTempDialog keeps the slider position as a Float in whole degrees. It shows that value with String.format("%.1f"). On confirm, the ok callback calls onDone with (value * 10).toInt(), which truncates toward zero. The label rounds, so the label and the stored tenths disagree whenever the second decimal pushes the rounding up. The existing comment even gives the example of 20.37 becoming 203. For negative values, truncation toward zero also moves the result in a different direction than the displayed rounding.

I want the confirm path to round to one decimal, half up. Math.round on value * 10 is the obvious alternative, but it rounds halves toward positive infinity, and it works on an already-scaled float product. Using BigDecimal built from value.toDouble(), with setScale(1, RoundingMode.HALF_UP), and taking the unscaled value gives tenths directly, with halves rounded away from zero. That probably matches the display's rounding for negatives too. The float-to-double conversion keeps the float's exact binary value, so a value sitting just under a .x5 boundary rounds down. The comment needs updating to say 20.37 becomes 204. A test should pin 20.37 → 204, a negative case, and the endpoints -20 → -200 and 500 → 5000.